The registration screen's "user service agreement" link opens a web page whose address is hard-coded inline as a raw IP-based URL. It should come from the same central place the app already uses for its server endpoints, so that pointing the app at a different server stays consistent.

In RegisterActivity, the click handler for the agreement link builds an Intent for WebActivity and passes a literal http address as the "url" extra, with the title "用户服务协议". ServerApi already builds its requests from constants in the Urls class, such as Urls.queryCourierCompany and Urls.share. This one string sits outside that pattern, so if the server host changes, the agreement page would quietly keep pointing at the old address.

I'll add a USER_AGREEMENT constant to Urls and import Urls here. The value can probably be derived from the same base Urls uses, but I still need to check how Urls composes its paths so the page resolves to the same location it does today. I'd rather not use a string resource, because the other server addresses live in Urls, not in strings.xml. The extras and the WebActivity target stay as they are. A check should confirm that tapping the link still loads the agreement page with the same title.